Reading a stored Parcelable back out of KVUtil doesn't work. The existing getObject(key) has no way to say which class to rebuild, and it calls itself, so any call recurses forever. Callers need to read a Parcelable stored under a key as a given class, and get null when the key is missing.

Today `getObject(key: String): Parcelable` is defined as `getObject(key)`, which calls itself, so any call recurses until the stack overflows. It also never reaches MMKV. Even if it did, MMKV's `decodeParcelable` needs the target class to rebuild the object, and the signature gives it none. The writing side already works: `put` hands the value to `instance.encode(key, value)`.

The fix is to make the reader take a `Class<T>` bounded to `Parcelable` and return `T?` straight from `instance.decodeParcelable(key, tClass)`. The caller gets the right type without a cast, and a missing key comes back as null rather than a default object. I'll keep the name `getObject` so it pairs with `put`, and document the null case. Any other callers of the old one-argument form probably need a look, since the signature changes.

In the test I'll store a `Rect`, read it back under the same key, and check that it equals the original. I'll also check that an unused key reads as null.